Recording from the AR view has several faults. A frame can still be drawn into the recording surface after recording has been stopped. Each encoded frame seems to carry the timestamp meant for a different frame. Calling start a second time while already recording changes the reported video size, but the encoder keeps the old size. A failed start leaves half-made recording resources behind. Recording should be reliable and consistent.

In onDrawFrame, isRecording is read before the view takes its own lock. If stopRecording tears down the recording context between that check and the lock, the frame goes on to make the recording surface current, render and swap with released objects. That is probably why stopRecording works under the same monitor. I'll take the lock first and test isRecording inside it, rather than adding another flag. eglPresentationTimeANDROID is also called after eglSwapBuffers. It sets the time for the next swap, so every frame is stamped with the previous frame's time. Setting it just before the swap fixes the order.

startRecording works out VIDEO_WIDTH and VIDEO_HEIGHT from the tracking rect before initRecording runs. initRecording ignores a start while one is already running. So a second start rewrites the sizes while the encoder was set up with the old ones. Returning early when isRecording is true keeps the two in step. This changes the existing test: it now has to wait until recording is active, then stop, before the second start's sizes can be checked. That test should pin down that the new sizes apply after a stop. In the catch block of the start path, I'll release the recorder if one exists and release the recording context if eglRecordingSurface was made. That way a failed start leaves the view not recording and cleaned up. I still need to check that releaseRecordingContext copes with a partly built context.